The dependency-injection factory for ObserveCalendarShiftsUseCase is hard to read and maintain. Its scope and parameter types are the unclear names cc4 and bm3, and each dependency is fetched through a positional call followed by a manual cast. The factory should be written against Koin's public Scope and ParametersHolder types with ordinary typed lookups. Wiring and behaviour must stay exactly the same, and the sibling factories should read the same way.

Today ObserveCalendarShiftsFactory is a function object of type (cc4, bm3) -> ObserveCalendarShiftsUseCase. For each of ShiftRepository, GetCurrentGroupUseCase and DateTimeHelper it calls scope.a(null, SomeType::class, null) and then casts the result. The meaning of the two null arguments is unclear from the call. I read them as probably the qualifier and the parameters, both left empty. The cast is unchecked at the call site, so a wrong class literal would only fail at runtime. I will switch the signature to (Scope, ParametersHolder) and use the reified scope.get<T>() for each dependency. It takes the type from the generic, returns it already typed, and leaves the qualifier and parameters at their defaults, which should match the nulls passed now. I am keeping the object-as-function shape rather than rewriting it as a DSL lambda, so the module registrations that reference these objects probably stay untouched.

The dependencies are still resolved in argument order, and parametersHolder stays unused. A missing binding should still throw when the use case is created. ObserveDayShiftsFactory shares this same wiring, and it and the other factories in this package need the same rewrite. Any remaining imports of the o.* types also need a look. A test should start Koin with the domain module, resolve ObserveCalendarShiftsUseCase, and check that it builds when all three dependencies are bound and fails when one is missing.